The quick-link section of the landing screen sets itself up through temporary variables that add nothing. The parsed list of names goes through a throwaway local, and each of the three heading texts goes through its own temporary. The setup should read directly while keeping exactly the same behaviour. If a saved name is missing, the heading still falls back to its default string resource.

Right now the Gson parse result is stored in a nullable ArrayList local, tempLinkNames, and then copied into quickLinkNames. Each heading text is first computed into tempName1 through tempName3. Each one is either quickLinkNames?.get(index) or the matching string resource: heading_race_ready, heading_spectator_corner or heading_about_the_race. None of these locals is reused, so I can assign the Gson result straight to quickLinkNames and assign the elvis expressions straight to headingOne, headingTwo and headingThree. I'm not changing the null handling. The existing comment already says a missing entry leaves the list null and the defaults apply. A list shorter than three entries would still make get throw, just as it does today, and I'm not touching that here. The assignment to quickLinkNames needs the declared property type to drive Gson's generic inference, which it should, because the property is already being assigned a nullable list.

The same kind of tidy-up goes to the other files: the BackKeyListener static initializer and the toolbar title clearing in LandingSelectionActivity. A test should check that the headings show the stored names when they are present and the default strings when nothing is stored.